The gallery has no way to store labels. Users want to give images and videos a named label and then see the label and every item that carries it, with the view updating on its own when the data changes. The media database needs a place to keep these labels that exists on both fresh installs and upgraded ones. It also needs a way to look labels up and to add them.

AppMediaDatabase is at version 6. It lists the media entities, the cache entities, the featured entities and TopAlbum, and exposes only getMediaDao. There is no label table. The migration that creates TopAlbum runs CREATE TABLE IF NOT EXISTS, so I can create the Label table in the same migration the same way. That migration's SQL has to match the entity exactly: an autoincrementing INTEGER id that is NOT NULL, and a NOT NULL name TEXT. Room checks the opened schema against the entity, so any mismatch fails when the database opens.

I am registering Label in the entities list and adding an abstract getLabelDao next to getMediaDao. The entity classes now come in through explicit imports from the bean package and from dao. The version stays at 6. Whether a device that is already at version 6 ends up with the new table still needs a look, because only the migration step changes.

LabelDao's queries filter ImageItem and VideoItem on a label column. That column probably needs to exist on those entities, so I should check them. Returning Flow keeps the screens current, since Room re-emits when the queried tables change.

A migration test should pin down three things: after migration the Label table exists with that exact schema, insertLabel returns the new row id, and observeLabel emits the inserted row.